The logic that lets the screen left on top reapply the app's action bar, after a full-screen screen closes, is copied into two places: MelveRiaFragment's onDestroyView and FullScreenDialogFragment's close path. The two copies can drift apart. One shared behaviour is wanted, so both paths keep restoring the bar the same way.

Right now MelveRiaFragment.onDestroyView posts a runnable to the main looper. That runnable asks fragmentCoordinator for the current fragment, casts it to MelveRiaFragment, and calls applyActionBarDefaults only if that fragment is resumed. FullScreenDialogFragment carries the same three lines when it shows the bottom navigation again. The post matters. The check waits until the fragment transaction has settled, so the fragment that ends up on top is the one reapplying its bar, and a fragment that is not yet resumed is skipped.

I'll move that body into a function on the PermissionGlobals companion that takes the coordinator as a parameter. The dialog is a DialogFragment, not a MelveRiaFragment, so it can't inherit an instance helper, but it can call the companion. Behaviour stays identical, including the post and the isResumed guard. The Handler and Looper imports in the dialog file then become unused and can go. A test should confirm that after either close path the resumed top fragment's action bar defaults are reapplied once the main looper runs.